Each time the screen resumes, the user-reviews carousel registers another page-change listener on its view pager, and none of them is ever removed. Over repeated pause/resume cycles the listeners pile up, so page events get handled several times and old listeners stay alive. Only one listener should be active while the screen is resumed.

Right now `onResume` in `UserReviewsCarouselAttachObserver` posts `attachListener` on the carousel's handler with a 2000 ms delay. It also registers a new `UserReviewsCarouselPageListener` on the viewPager from `UserReviewsCarousel.getBindingOf(carousel)`. `onPause` only removes the pending `attachListener` post and never touches the viewPager. Because nothing holds a reference to the page listener, it can't be unregistered later, so every resume adds one more callback.

I'll keep the listener I register in a nullable field. In `onPause` I'll unregister it and clear the field, so a pause with no listener stored does nothing. That pairs each register with an unregister and keeps the current behaviour of building a fresh listener on each resume. Reusing a single listener would also work, but the listener takes the observer as a constructor argument, and pairing per cycle is simpler. A test should run several resume/pause cycles and then check that only one page callback fires per page change while resumed, and none fire after pause.